Several static fields in GameCanvas have names that do not match what they hold. The flag for whether the player said yes to sound is called musicLoaded, and the game also has a separate musicLoaded2. The dance-drill state sits in fields named after text input, icons and credits. This makes the code and the reflection-based tests confusing to read. Some names could also be taken for the wrong field. The fields should be renamed to say what they mean. The tests that reach them by name must keep passing and should read clearly.

In GameCanvas, the boolean that records whether the player accepted sound is called musicLoaded. Its neighbour musicLoaded2 tracks something else, audio preloading. Both names suggest a resource state, not a user choice. The dance drill keeps its per-age step array in inputChars and its miss total in iconCount. Iconic-sounding placeholders like creditsDone2 and introDone2 hold feedback and retry state. The menu animation fields are named after player stats, such as playerHealth, playerGold and playerJumpPower, though they are really banner and cursor positions. None of this changes behaviour, but it makes every reader second-guess what a field is for.

I am renaming by meaning. musicLoaded becomes soundEnabled, musicLoaded2 becomes audioPreloaded, inputChars becomes danceStepsByAge and iconCount becomes totalMisses. The menu fields get names like menuBannerY and menuCursorTargetX, and the lock-label coordinates become hairLockLabelX and similar. I am keeping the types, modifiers and initial values as they are, including soundEnabled = false, menuRowSpacing = 13 and the 128/71/132/136 label positions. That way the rename changes only names.

The catch is the tests. OptionsTest, SaveTest and StartTest look fields up by string through GameDriver.field or a bool helper, so the compiler will not flag the old names. Each of those literals has to change to "soundEnabled", or the tests fail at run time with a missing field. In OptionsTest that covers the initial read, every assertEquals after toggling, the check after reopening options and the assertTrue after starting the drill. SaveTest's report names array and its "loaded.musicLoaded" key must change too, since the report prefixes field names. DrillTest reads GameCanvas.inputChars and iconCount directly, so the compiler will catch those, but they need updating all the same. Other places that refer to these fields by string probably exist as well and still need a search.

The tests should pin down the same behaviour as before, only under the new names. The sound option should toggle and persist, the pause menu should mirror it, it should be reloaded on second start, it should stay false when refused at startup, and the drill should count zero misses.